The interface adapter hard-codes bare numbers that mean something to other parts of the system. These are the default log level 4000, error type 17 for a module start-up error, and module state 4 for the error state. Nothing ties these literals to the values the controller and logging code actually use, so a reader has to guess what they mean, and a change elsewhere could silently break start-up error detection. The adapter should express these values through the project's shared definitions while keeping the same behaviour.

Today the adapter's constructor sets logLevel to 4000. Its errorCallback switch matches errorType 17 and sets ixdaLorModuleState to 4 when value is 0 or more. startMessageQueues then fetches the request and response queues only if that state is not 4. The controller sends errorCallback with detail 5 and type 17 from errorStarting and errorStopping. It also re-tags host down/up events with type 17. The adapter's check has to stay in step with all of that.

I'll replace each literal with the shared name. 4000 becomes LoggingIdIface.ERROR, type 17 becomes MspModuleIds.MSP_COMM_CONTROL, and state 4 becomes MgrStateInterface.ERROR_STATE. That needs imports for those three types. Defining private constants inside the adapter would still duplicate the values and could drift. Using the same identifiers that the controller, SessionMgr, Logger and LoggingProperties are moving to keeps one source of truth. The case label needs a compile-time constant, so MSP_COMM_CONTROL has to be a static final int. It probably already is, but I'll check. The comments that spell out "17" and "state 4" should refer to the names instead.

This is meant to change nothing, so the edge cases are about equivalence. The named constants must hold exactly 4000, 17 and 4, or the adapter and controller stop agreeing. The `value > -1` test stays as it is. A test should pin down the following. A fresh adapter reports the ERROR log level. errorCallback with a non-negative value and MSP_COMM_CONTROL moves the state to ERROR_STATE, while a negative value or another type does not. After a simulated start-up error, startMessageQueues leaves the queues unset.